Screens that have nothing to do with checkout, like the paid course list base, OTP sign-in, OTP authentication and the test-series title screen, all extend the checkout base activity. They should sit on the ordinary screen base so they stop carrying checkout behaviour they never use.

Today the abstract PaidCourseListActivity extends CheckoutActivity from app.listeners and implements CourseStudyView. It only holds a CourseContentViewModel and the course, subject and topic ids plus isPurchased, and refreshes a list on swipe. Nothing in it looks tied to checkout. OTPSignInActivity, OTPAuthenticationActivity and NewTestTitleActivity are in the same position. The checkout base was probably used as a catch-all parent. Moving them to ScreenActivity, which I expect resolves without an import, makes the hierarchy say what these screens are. I could instead slim CheckoutActivity down, but real checkout screens probably still depend on it, so I re-parent the others.

The risky part is that PaidCourseListActivity is abstract. Each concrete subclass, and each of the other three screens, needs a look for calls to methods or hooks that only CheckoutActivity provides. Any screen that really needs them should extend CheckoutActivity itself. While editing OTPAuthenticationActivity I also drop its OtpTextView import, which I believe is unused. Verification is that the build compiles and that each screen still opens and loads its data, including the swipe refresh on the course list.